The shared device-connection status singleton in the main contract package has a meaningless name, SomeStatus. It holds whether the PAR meter is initialised, the stored BLE device address, and the source type, BLE or USB. The vague name makes every call site in the fragments, the main activity and the tests harder to read and search. Give the holder a name that says it describes the connected device. Behaviour must stay exactly the same: the status dots, the capture and scan gating, and the service extras all keep working as now.

Today ParMapsFragment reads SomeStatus.get().getParInitialised() in two places. The capture button reads it and shows a "Device Disconnected" toast when the value is not exactly TRUE. The status dot observes it and turns green or red. It also reads getBleDeviceAddress() to decide whether to put the "ble_device_address" extra on the ScanService intent, and it only adds that extra when the address is non-null and non-empty. None of that logic is wrong. The problem is purely the class name, which tells a reader nothing about what the singleton holds.

A plain rename of the class is the cleanest fix. I could add an alias or a wrapper and leave SomeStatus in place, but that would keep two names for one piece of state. I want a single name that every consumer uses. DeviceStatus fits, since everything on it is about the attached meter and how it is reached. I keep the singleton accessor get() and all member names exactly as they are, including getParInitialised, getBleDeviceAddress, getBleDeviceAddressValue and the nested SourceType enum, so call sites change only the class qualifier. In this fragment the import moves so that it sits in alphabetical order ahead of ScanStatus.

Every reference has to move at the same time or the build breaks. That includes BluetoothConnectionFragment, HomeFragment and its SourceType extras, MainActivity's currentSource field, HomeScanTest and probably other files I still need to grep for. The "extra_source" value comes from SourceType.name(), which does not depend on the outer class name, so the service keeps receiving "BLE" or "USB". The existing HomeScanTest assertion that getParInitialised() becomes TRUE after the meter attaches should pass unchanged through the new name. A quick check of this fragment's capture toast when the meter is disconnected would also be worthwhile.